On devices set to a Turkish or Azerbaijani locale, opening an info screen can crash. The stored section name is upper-cased using the device's default locale, so names containing "i" become dotted capitals and no longer match any enum constant. Section lookup should work the same in every locale.

Right now getInfoSection reads the INFO_SECTION string from the Bundle and calls toUpperCase() with no argument, then passes the result to InfoSection.valueOf. The no-argument form uses the default locale. Under Turkish rules a lowercase "i" becomes "İ" (U+0130), so valueOf finds no match and throws IllegalArgumentException. setInfoSection writes section.name(), which is already upper case. So the conversion probably matters most when the value comes from somewhere else, for example a lowercase string from a deep link. I'd rather keep it than drop it.

The fix is to pass Locale.ROOT. That gives a fixed, locale-independent mapping, which suits an identifier and not text shown to users. A lenient loop over values() with equalsIgnoreCase would also work, but it changes more than this needs. The same locale-sensitive case conversion appears in ProductDecoder and LikesManager, and I'm changing those along with this file. A test should set the default locale to Turkish and check that a section name containing "i", given in lowercase, still resolves.